OnItemProduct's adapter reads and writes its "product" field through ChannelUserNodeAdapter and declares the field as ProductFragment, which does not line up with the type the field should carry. The product item should parse and serialize through the adapter that matches its real model, so product items round-trip correctly and the code compiles against the current models.

ProductAdapter today has a local `product` typed as ProductFragment. It fills that local in fromJson through ChannelUserNodeAdapter.obj(true), and toJson writes value.product through the same adapter. Other adapters are being moved around as well. VideoAdapter3 is moving onto ChannelUserNodeAdapter, which suggests that adapter belongs to a different model and was wired to the product field by mistake. For OnItemProduct the matching adapter is probably PageItemGroupAdapter, with the local typed as Product. The read and the write have to switch together, or a round trip would read one shape and write another.

I keep obj(true) on both sides. The nested object stays buffered, so the inner adapter can rewind as it does now. The `product!!` on a missing key stays as it is. I still need to confirm that OnItemProduct.product is declared as Product and that PageItemGroupAdapter is an Adapter<Product>. A test should parse a sample OnItemProduct payload and write it back, and the output should match the input.